The search results code in MediaRowsFragment is hard to read. The per-row settings object is named as if it were a presenter, even though it is a SearchRowConfig. The channel row block uses names with a trailing "2" that only make sense next to the media block. Nearby search code in SearchFragment has the same kind of names, and it passes bare numbers to setVisibility. I want these names to say what each value is, and the two row-building blocks to read the same way, so that later changes to search paging are less error-prone. Behaviour must not change.

Today updateSearch builds up to two rows. Both blocks follow the same steps. They read pagination.current and pagination.last from the Search response and cast this.query to a String. They create a SearchRowConfig and build a HeaderItem. They wrap a ContentGridPresenter in an ArrayObjectAdapter and fill the config's adapter, query, currentPage, lastLoadedPage and either the media list with isLastMediaPage or the channel list with isLastChannelPage. Then they add a ListRow to rowsAdapter at rowIndex++. The media header comes from the search_media string, and the channel header from instance.instanceInfo.channelInfo.title.

The trouble is naming, not logic. The SearchRowConfig local in both blocks is called searchGridPresenter. Right next to it sits contentGridPresenter, which really is the presenter, and it takes that config as a constructor argument. A reader can easily think two presenters are involved. The channel block also adds a "2" to paginationData, paginationCurrent, paginationLast, query, headerItem and listRow, and uses instanceChannelTitleItem2 for the title. Those suffixes suggest the values clash with the media block's values or differ from them in some way. They don't: the comment says the channel row reuses the same pagination.

I will rename the config local to rowConfig in both blocks. I chose that over something like searchRowConfig because the type already says "search", and the role in this method is per-row settings. In the channel block I will drop the suffixes and use the same names the media block uses. The title local becomes channelTitle. This works because each block is its own scope. The channel block already redeclares contentGridPresenter, arrayObjectAdapter and the config local without any suffix, so headerItem, listRow, query and the pagination locals can be reused too. The media block's local query already hides the field, which is why the cast reads this.query. That stays the same.

The edge cases are purely about compiling and keeping behaviour. I need to confirm the two blocks really are separate scopes, so the shared names do not collide. Every assignment must still go to the same field. In particular, isLastMediaPage belongs to the media row and isLastChannelPage to the channel row, and the two must not get swapped while renaming. The channel header must still use the instance title. The else branch that calls arrayObjectAdapter.remove on the row when the list is empty is odd, since it removes the row from its own item adapter. I am not touching its behaviour here; it probably deserves its own look later.

SearchFragment gets the same cleanup. keyboardView2 and act become keyboardView and activity, and they are still assigned to the keyboard's inputConnection and fragmentManager. The setVisibility calls switch from 0 and 8 to View.VISIBLE and View.GONE. That makes the comment explaining the numbers unnecessary, so it goes, while the note about the non-short-circuit | stays. I should check that View is imported there.

Since nothing should behave differently, a test should pin the current output. A Search that has both medias and channels should produce a media row headed by the search_media string and a channel row headed by the instance channel title. Each row's config should carry the query, the response's current page as both currentPage and lastLoadedPage, and the right last-page flag. A Search with neither list should leave the result container gone and show the no-result view.